LocationTest is fragile because of state left behind by other tests. A connect tap elsewhere leaves the VPN-connect flag set, so the next test's splash waits for a VPN service. The back-navigation test also reads whatever route and position happen to be saved, so it can pass without proving anything. Each test should start clean and check concrete values.

Today tearDown only stops the host. Application.isOpenConnect is a static flag that a connect tap sets, and it survives into the next test. The next test's splash then waits for a VPN service that never arrives. Other test classes such as the split-tunneling one now tap connect, so I reset the flag to false in tearDown. That matches what those classes already do after a connect. I leave a short comment so nobody removes the line as noise.

backAndTheToolbarIconReturnWithoutAChange reads the selected position and route prefix only after opening the location screen, then asserts they are unchanged. If nothing was ever set, the test compares defaults to defaults and proves nothing. Instead I save position 2 and the "USA" prefix through UserDefaults on the application context before opening the screen. I then assert those exact values once, after both back and the toolbar icon. Assuming the same UserDefaults object reads the current saved values, a wrong write from either path now shows up as a failure.